The copy/move permission result handler calls helpers with unclear names (coroutine.Unit, kotlin.text.r.c0) instead of the standard Kotlin library, so it is hard to read and does not line up with the rest of the code. On the denied path it also closes the dialog from whatever thread delivered the result. It should use the standard Kotlin calls, behave the same, and close the dialog safely on the UI thread.

Today the handler logs the permission result with the current thread id, then branches. When permission is granted, it trims trailing '/' from sourcePath through kotlin.text.r.c0. It does this twice, once for logging and once for the path it hands to copyMoveFilesToAddDialog. It returns coroutine.Unit's INSTANCE. Neither name says what it is, and the sibling code is moving to kotlin.Unit, StringsKt.trimEnd and related calls. So I swap in StringsKt.trimEnd(sourcePath, new char[]{'/'}), which strips every trailing slash, and kotlin.Unit.INSTANCE. Edge cases keep their current results: "a//" becomes "a", and a bare "/" becomes an empty string.

On the denied branch, dialog.dismiss() runs on the callback's thread. The thread id is logged because that thread is not guaranteed to be the UI thread. I switch to dismissOnUiThread, which probably already exists on the dialog type; I need to confirm that. onDone is still not called on denial.

Tests should check that trailing slashes are trimmed before the source reaches copyMoveFilesToAddDialog. On denial, the dialog should be dismissed through the UI thread and onDone never invoked. Both branches should return Unit.INSTANCE.